Several UI classes convert dp sizes to pixels for margins and sizes through com.scwang.smartrefresh.layout.h.a.b. That name says nothing about what it does, which makes layout code hard to read and review. One example is the top-margin logic in UserTipsDialog. These call sites should instead use the refresh library's readable density helper. The dp values and the resulting layouts should stay exactly the same.

In UserTipsDialog, the method that places refView picks a top margin from hasMystery, hasMedal and hasNoble: 80, 50, 10, 35 or 65 dp. Only when the dialog has both a medal and a noble does it also set userLayout's height to 360 dp. Every conversion goes through the fully qualified call com.scwang.smartrefresh.layout.h.a.b(float). It works, but the name hides that this is a dp-to-px conversion. I want the same library's DensityUtil.dp2px. I'm assuming it does the same conversion and accepts the same float and int arguments. That is worth a quick look before trusting it, because the point is zero visual change.

I'll keep the branch structure and every numeric literal as they are, and change only the call. This file uses the fully qualified form, so I don't need to touch its imports. Other files import h.a and call a.b. In those, the import changes to util.DensityUtil and each call site changes with it, and I'll also update a comment that mentions a.b(115) by name. Imports of other smartrefresh classes stay untouched. Leaving any reference to h.a in place would be inconsistent, so I'll search the project for any left over. For testing, the measured top margin for each flag combination, and the 360 dp height in the medal-plus-noble case, should match the values produced before the change at several screen densities.